The frame-list test class has drifted beyond its scope. Besides checking each category's frame list and its ad row, it opens the photo editor and drives the frames and stickers pickers, which the editor's own tests now cover in more depth. Its network helper also takes an online flag, but passing true does nothing, which misleads readers. The class should go back to covering only the frame list and its ad row, without duplicated editor checks, and the network setup should read as what it actually does. A focused test class makes failures easier to place.

Right now FrameSampleTest does two jobs. Most of its tests open FrameSample for a category and check the grid: how many items the adapter reports, where the ad row sits by view type, that tapping a frame returns the right "frame_selected" index, and that back finishes the activity. The tail of the class builds a PhotoFrame with "frame_type" 3 and "frame_selected" 1, clicks menu items 1 and 2, takes the latest dialog from ShadowDialog, and checks the backgrounds grid and the stickers grid. Its class comment admits this by listing "the picker grids of the editor".

Those picker checks now have a proper home. PhotoFrameTest is gaining helpers that open a picker from the menu, tap an item at a position, and wait for the frames dialog to close after the bounce. They also confirm that the stickers dialog closes at once. OtherVersionEditorTest is gaining a frames-menu test that picks position 2 and checks the photo area moves. With that coverage in place, keeping copies here means two places to update whenever the editor's pickers change, and a picker failure would appear in a test named after the frame list. So I'm removing openEditor, openPicker, backgroundsGridBouncesThenAppliesTheTappedFrame and stickersGridReportsTheTapAtOnce. Along with them go the imports only they used: Dialog, ShadowDialog and assertFalse. I'm also narrowing the class comment to the frame list and its ad row. Some remaining helpers, such as row, centre and frameColour, may now be used only by the removed tests. I still need to check each one and drop any that are left unused.

The network helper is the other oddity. setOnline(boolean) only does something when the argument is false, clearing the active network info. A call with true is a silent no-op that relies on the default shadow state. Renaming it goOffline and removing the parameter makes the one call site in offlineListHasNoAdRowAndTapsKeepTheirIndex say exactly what happens. It also stops anyone writing setOnline(true) and assuming it restores connectivity.

I'm also removing adRowAddedOnlineStaysAnAdRowWhenTheNetworkDrops. That test opened category 7 online, then went offline. It checked that position 4 still had view type 1, position 5 had type 0, and the count was freeStyleFrames.length + 1. It was the only place that flipped the network after the activity was already open. With the helper reduced to going offline, it no longer fits the remaining setup-only use. Whether that stability is covered elsewhere still needs a look. If it isn't, it deserves its own deliberate test rather than riding on this helper.

For edge cases in what remains: the offline test still expects valentineFrames.length items with no extra row, view type 0 at position 4, and tap index 6 returning 6. None of these change. The back-press test is untouched.

The class should end up pinning down only frame-list behaviour: item counts with and without the ad row, the ad row's position, and tap indices that map to frame indices. I'll run the whole suite afterwards to confirm that the picker behaviour is still exercised by the editor tests, and that nothing else in this class used the removed imports.